Several local variables in the user session loading and saving code have misleading or inconsistent names. A SharedPrefs holder is named with a stray capital letter. A local JSON string starts with a capital letter. The result of an encrypt call is named as if it were a decrypted value. A ManifestConfig instance goes by a different name. A RegisterTask variable has "Task" doubled. A reader can easily misread the encrypt-then-save path as saving decrypted data. The names should follow normal lower camel case and say what each value actually is. Behaviour must stay exactly the same.

UserSessionLoader has a few locals whose names work against the reader. In the load path, the SharedPrefs instance is called preferenceD. In the save path, the JSON built from the user object is called UserJson, which looks like a type name. That string is then passed to crypto.encrypt, and the result is stored in a variable called decrypt before being handed to savePreference. The register path builds a ManifestConfig but calls it appConfiguration. It also creates a RegisterTask named registerTaskTask. None of this is a runtime bug, but the decrypt/encrypt mix-up is misleading. The load path right next to it really does decrypt, so someone tracing the AES flow could easily get confused.

I am only renaming locals. The new names are preferences, userJson, encrypted, manifestConfig and registerTask. Each one describes its value, matches the type where that helps, and follows lower camel case. I am leaving the cryptography calls, the key argument, the "userInfo" and "active_type" strings, and the savePreference argument order untouched. This is not the place to change how anything is stored. I am also not pulling the repeated new SharedPrefs() construction into a field. That would be a structural change, and it does not belong in a pure naming cleanup.

Each rename is local to its method, so nothing outside the file depends on these names. I still need to check that every use inside each method moves with it. In the register method, manifestConfig is read twice, for the channel id and the game id. In the load method, preferences is declared outside the try block and assigned inside it. I will keep that shape. The same kind of cleanup fits the constructor parameter in UpdateInfoTask that is misspelled reusltCallback. I will rename it to resultCallback and update its assignment to the callback field, again without changing behaviour.

No new behaviour needs testing. What matters is that a save followed by a load still round-trips a LeaderboardEntry through the same preference key. It also matters that registration still sends the same channel_id and game_id values in its JSON parameters. Compiling cleanly and running any existing session or registration tests should be enough to confirm nothing shifted.